When the screening screen reopens with a saved check type that is an empty string, no check-type tag is marked, even if one tag's id is also empty (probably an "all" or "unrestricted" option). The saved selection should be restored for every stored value, so the screen shows the filter that actually applies.

In `resetSelected` I read `checkType` from `requestMap`. Today, the loop over `house_conditions` only runs when `TextUtils.isEmpty(checkType)` is false. That check treats null and "" the same way, so a stored empty value can never match a tag whose id is "". I want to drop the guard and always run the match loop. The loop calls `id.equals(checkType)`, which already copes with a null argument: it returns false for every non-null id. So a missing check type still marks nothing, as the comment says. An unknown id also still leaves every tag unselected. The score labels are set after the loop either way.

One edge case still needs a look. A tag with a null `id` would throw, but that risk already exists whenever `checkType` is non-empty. A test should pin down four things: "" marks the empty-id tag, null marks none, an unmatched value marks none, and the bounds default to 0 and 100 when missing.